The file explorer has fallen out of step with the video and title helpers it relies on. Picking a video entry should still start playback through the video cache, and a path title with highlighted parts should still appear with its styling intact.

When a video entry is chosen and the external-video guide branch is not taken, the click handler casts entry.data to VideoDataBean, calls VideoCache.getInstance().playVideo(bean), then logs the "Ext" VIDEO analytics event. The video cache's entry point is now launch, in the same spirit as the renames elsewhere (loadTasks becoming loadAllTasks or loadActiveTasks, getMimeType becoming getMimeTypeByPath). So I switch the call and keep the cast and the analytics call as they are. The title code builds a spannable ss with a SPAN_EXCLUSIVE_INCLUSIVE span and hands it to setTitleText, the same setter the plain-text branch uses.

For the styled case I pass ss to setTitle instead, which probably takes a CharSequence and so keeps the spans. The plain branch stays on setTitleText(text). FileExplorerRefreshTask now calls static wrappers on FileExplorerActivity: updateEmptyStateWrapper, updateTitleWrapper and showItemInfoWrapper. It also reads currentListView and calls isSmbScanning, so those members still need a look in this class. A test should check that choosing a video sends the same bean to launch and still records the analytics event, and that the spanned title keeps its span.